Click handlers in the binding classes push one-shot events into live data through an opaque method called `j`. It is unclear what that call does. It should read as a normal `setValue` on the live data, so that event posting is understandable and consistent in all bindings. Behaviour should stay the same.

In this binding, the click listeners post a `SingleUseValue` wrapping a `BookingType2` (CENTER, DAY, PERSONAL_TRAINER) to `filterSelection`. The reset listener clears the selected center and trainer, calls `updateFilters`, pushes an empty list into `results` and then calls `loadResults`. All of these writes go through a method named `j`, which tells a reader nothing. The same pattern is in the other bindings: `popupEvent`, `searchEvent`, `helpClickedEvent`, `dismissEvent`, `gdprDialogEvent`, `flagLiveData` and so on. So I'm renaming the calls everywhere rather than in one file. I'm using `setValue` rather than `postValue` because these run on click, so probably on the main thread. That keeps the write synchronous, and in the reset handler `results` should be empty before `loadResults` runs.

I also need to confirm that the field types really expose `setValue`, and that no caller relied on `j` meaning something else. The odd `ni.f_2` pair in the login page binding becomes `kotlin.Pair` while I'm there. A test should check that each click emits exactly one new `SingleUseValue` with the expected type. It should also check that the reset handler leaves `results` empty before loading.